Callers that switch a Closeable2 on or off do it through several differently named methods: setActive, close, release, setShown, submit, clearFocus, setClosed and the unclear single-letter f. Readers cannot tell these all do the same thing. Every call site should use one clearly named enable/disable call so intent is obvious and consistent.

In MultiCaseFunction, cases 6, 8 and 9 cast obj to Closeable2 and call setActive(false). Cases 6, 8 and 9 then break, case 10 returns providerTrackId and case 11 returns label. Elsewhere the same boolean toggle goes through other names. Several places call close(false) or release(false). SettingMapper calls clearFocus(false). MappingFunction calls setClosed(true), and ValueSelector calls the opaque f(false) in two cases. All of these pass a single boolean that turns the object on or off. In SessionEffect that boolean is computed from this.enabled and a MutableState's value.

The fix is to settle on setEnabled(boolean) and call it everywhere. I am not keeping setActive as an alias, because two names for one toggle is the confusion I want to remove. Every call site must move together, including those in files I haven't opened yet, or the build breaks. SchemeTransform's setMapper call also becomes setLeftFactory as part of this. MappingFunction's setClosed(true) is the tricky case. It probably maps to setEnabled(true), but I still need to check that the meaning isn't inverted. A test should pin down that cases 6, 8 and 9 leave the object disabled and that they still fall through to break.